The chat message adapter has fallen behind the rest of the chat module and no longer fits it. The voice player, the base list adapter hooks and the view holders now use different names, and the holders now work on ChatMessageInfo. The adapter still refers to the old player class and callback, overrides the old bind hooks, and hands the player the wrong list type. The info provider also needs per-user nickname and role lookups in place of the role-name lookup. The chat screen should build and behave as before, with voice rows still refreshing when playback changes.

Today the adapter imports RecordPlayer, keeps it in the recordPlayer field, gets it with getInstance(context) in the constructor, and registers itself as its listener. It implements RecordPlayer.OnPlayRecordListener through notifyRecordChanged(msgId, position). That method looks up the row with findPositionById and returns early when the result is -1. Binding goes through bindMessageHolder and bindItemWithPayloads. The payload variant falls back to a full bind when the payload list is empty, and otherwise treats ChatItemRecordViewHolder rows specially. None of these names match the surrounding code any more. The playback singleton is VoicePlayManager, and its unplayed queue is now an ArrayList<ChatMessageInfo>. The holders, including the text, share, tips, red packet and unidentified ones, now take ChatMessageInfo as their message bound.

The fix I want is to follow the new names rather than keep aliases. I'll point the import, the implements clause, the field type and the getInstance call at VoicePlayManager. I'll rename the listener method to onPlayRecord and keep its body as it is. I'll rename the overrides to bindItem and bindPayloadItem, and the empty-payload fallback has to call bindItem. The other option is a thin RecordPlayer wrapper, or leaving the base adapter hooks under their old names. That would leave two names for one thing and keep the stale types around. The field name recordPlayer and the class comment that still mentions RecordPlayer can stay for now. They are cosmetic, though the comment is now slightly misleading.

updateUnPlayedRecords builds a local list and passes it to setUnPlayedModels. VoicePlayManager now declares that parameter as ArrayList<ChatMessageInfo>, so a local typed as List no longer compiles, and the local has to be declared as ArrayList. It also matters that the setter keeps the caller's list itself rather than copying it. Later calls to takeUnPlayedModel remove entries from that same list. The adapter should therefore not hold on to the list or reuse it after handing it over. When recordModel is null, isEnabled() is true, or getIndex() is 8, an empty list goes in. That clears the queue, and I keep that behaviour unchanged.

Two interfaces declared in this file change shape, so their implementers elsewhere have to move with them. MsgResendListener.onResend becomes onMsgResend. In InfoProvider, getRoleName(int role) is replaced by getNickname(int userId) and getRoleCode(int userId), so rows can ask about a user directly instead of passing a role in. getRoleColorRes(int role) stays. The User2 model now exposes getNickname, getAvatar and getRemark, which probably feed these lookups. Each class that implements InfoProvider or MsgResendListener still needs a look to update its overrides, and so does any caller of the old role-name method.

The usual edge cases still hold after the renames. The bindItem cast assumes every holder is a BaseChatMessageViewHolder. Listeners are copied into a holder only at bind time, so a listener set later reaches a row only on its next bind. onPlayRecord must still ignore ids it cannot find. Because VoicePlayManager is a singleton and the adapter registers itself in its constructor, the most recently built adapter receives the callbacks. That is the same as before.

A test should check several things. Constructing the adapter registers it with VoicePlayManager. Calling onPlayRecord with an unknown message id changes nothing. Calling bindPayloadItem with empty payloads does the same work as bindItem. Calling updateUnPlayedRecords with null, or with an enabled message, leaves the player's queue empty, so takeUnPlayedModel returns null. A compile-level check over the InfoProvider and MsgResendListener implementers would catch any that were missed.